On the swipe home screen, if the fragment's view is not yet STARTED when the delayed pager restore runs, the page-change listener is never attached. Swiping pages then stops saving the current page position. The listener should always be attached while the view exists, even when the saved page cannot be restored.

The delayed runnable posted on `pager` first bails out if `view` is null. It then bails out a second time if the view lifecycle is DESTROYED or is not at least STARTED. Only past both checks does it set `pager.currentItem` from `homeViewModel.accountsPopMapItemsPagePosition` and register `pageCallback`. So when the delay fires while the view is only CREATED, for example because the fragment is still coming up or is hidden, both steps are skipped. Registration never happens later, and page changes after that are never reported.

I'm splitting the guard. DESTROYED still returns early, since there is nothing to register on. The STARTED check now wraps only the `currentItem` restore, and `registerOnPageChangeCallback` runs in every non-destroyed case. I'm not registering the callback earlier, before the delay. The delay probably exists so that the programmatic page set doesn't fire the callback and overwrite the stored position. A test should drive the view lifecycle to CREATED before `DELAY` elapses. It should then check that the callback is registered but the current item is not changed, and that with STARTED both happen.